The direct playback listener, which reports player events back to the share controller, is written against player interfaces with opaque names. Its callbacks are single letters, and the types it takes and fields it reads (a, b, c) give no clue what they hold. That makes the path that reports loading, playing, ended and error states hard to read, and hard to keep consistent with the rest of the playback code that is moving to the standard Media3 player API. It should use the readable player listener and video size types, and the controller's state-reporting call should be named for what it does.

Today DirectPlaybackListener implements an interface named L_2. Its methods are a (error), e (playback state), C (is-playing change) and b (video size), and they receive types I_2 and c0_2. The behaviour itself is clear enough. An error calls session.fail with "error" and a hint to try Live or Buffered. State 2 reports "loading" to the sink, and state 4 fails the session with "ended". A true is-playing flag cancels the timeout task, reports "playing" and hides the overlay. A size change passes a rounded, scaled width and the unchanged height to the activity. The problem is only the vocabulary. Nothing tells a reader that a is the error callback or that videoSize.c is the pixel aspect ratio.

The session that owns this listener is being rebuilt on ExoPlayer, so the listener has to implement Media3's Player.Listener. I'll override onPlayerError, onPlaybackStateChanged, onIsPlayingChanged and onVideoSizeChanged. I need to keep every body exactly as it is, including the closed checks and the literal state values 2 and 4, which correspond to Player's buffering and ended states. The width becomes Math.round(width * pixelWidthHeightRatio) with height passed unchanged, which keeps the same a*c, b arithmetic. Using @Override against the real interface also catches any mismatched signature at compile time, as it already did with the old letter names.

The controller method setAnswer is being renamed to setShareState, so this file, DirectPlaybackSession.fail and every other caller have to follow that rename. BufferedPlaybackListener gets the same conversion in parallel. A test should drive the listener with a fake session and sink. It should check that state 2 yields "loading" and state 4 yields "ended", that isPlaying true clears the timeout and reports "playing" while false does nothing, that a closed session suppresses these updates, and that a 1440-wide frame with ratio 4/3 reports width 1920.